The script value type in jp.telravan.value is named Value2. The "2" suggests a second or temporary version and makes the action and rendering code harder to read. It should carry a plain name across the codebase, with no change in behaviour.

Today the pooled, mutable value class is called Value2. Every action that touches the stack or variables imports and declares Value2: ActionGetVariable's lookup through mc.variables.get, PushValues, SetProperty, SetVariable, Trace and ActionGetProperty. The same type appears in the ValueStack, ValueMap and MovieClip property signatures. There is probably no other competing value class left, so the suffix no longer distinguishes anything. I want the class named simply Value, with its fluent setters and copyFrom returning Value.

This is a pure rename. In ActionGetVariable that means swapping the import and the type of the local obj, with no logic touched. A type alias or wrapper would leave the confusing name in place. The class has to move to a file matching its new name, and every reference must change together, or the build breaks. Before renaming I need to check that nothing else in the project already uses the simple name Value and that the remaining callers are found. A clean compile and the existing script tests passing are enough to pin it down.